This engine class is harder to read than it should be, and one comment is wrong. In the sprite loop of plantFlowers, the loop variable is called `s`, the same name that init uses for the object whose swayLevel it sets. The init bitmap variable has the unclear name `b2`. The comment on the blade rotation says counter-clockwise spinning gives angles in (-360, 0], but negative angles turn the blade clockwise. Tidy the names and correct the comment. Rendering and behaviour must stay exactly the same.

In init, the code loads the pike and blades drawables one after the other into a single local `b2`. It builds a Plane from each and recycles the bitmap straight away. The "2" suggests there is a first bitmap somewhere, but there is none, so I'm renaming it to `bitmap`. In plantFlowers, the loop declares `Sprite s`. The same method class also uses `s` in init for `s.swayLevel = 10`, which is probably a field inherited from FlowerEngine. Inside the loop, the local `s` hides that field. That compiles without trouble, but it invites a later edit inside the loop to reach for the field and silently hit the sprite. Renaming the loop variable to `sprite` removes the hiding while keeping the existing `Flower f` cast and the startZ check unchanged.

The spin comment is a real error, not just style. glRotatef turns a positive angle counter-clockwise about +z. Java's % keeps the sign of `spinner`, so a result in (-360, 0] comes from a negative `spinner`, and that is a clockwise turn. I'm only changing the wording. The `(float)(spinner % 360)` expression stays as it is.

I'm not adding a shared helper for the load-build-recycle steps. With only two calls it wouldn't make things clearer, and the existing comment already explains why each bitmap is recycled. Every change here is a rename of a local or an edit to a comment, so nothing outside these methods needs updating and the compiled behaviour should not change. There is nothing new for a test to pin down. At most, a visual check that the pike, the blade and the first-row flowers still look and move as before.